The dependency-injection factories, including the one for the MPS Ocp header interceptor, are written against an interface named `hn.a_2`, whose purpose is unclear from its name. I want them to use Dagger's own factory interface so the wiring reads clearly, matches the other factories in the project, and can be maintained like ordinary Dagger code.

MPSOcpHeaderInterceptor_Factory implements the raw `a_2` type. It holds an `a_2<SharedPreferencesHelper>` as its preferences-helper provider, and both its constructor and its static `create` take that same type. Nothing here is wrong at runtime. The trouble is that `a_2` says nothing about its contract. The sibling factories (PassOcpHeaderInterceptor_Factory, CustomRequestInterceptor_Factory and the API facade factories) are moving to `dagger.internal.Factory`, and the module provider classes are moving to `Preconditions.checkNotNullFromProvides`. If this file keeps the old type, it will be the odd one out.

I'll swap the import and retype the implemented interface, the field, the constructor parameter and the `create` parameter to `Factory`, and leave the body alone. The class still implements the raw form, so I won't parameterize it here. Every caller of `create` or of the constructor will now have to pass a `Factory<SharedPreferencesHelper>`, and those call sites still need a look. A test should check that `get()` still builds a fresh interceptor from the provider's current helper on each call, and that `create` behaves the same as the constructor.